The sticker tool's option list and the remote sticker-config merge still build and update items through the old item API. Sticker actions such as brightness, contrast, opacity, replace, saturation and straighten are created as adjustment-tool entries. The two colour entries use their own colour-specific type. Sticker items and categories are renamed and re-thumbnailed through several different property names. The item classes now share one base with a single label and image. This code should build on that shared base, and the list it produces and the overrides it applies should stay exactly as they are today.

Today, when the sticker tool lists its actions, each StickerAction becomes an AdjustmentItem with a numeric id: 12 for brightness, 10 contrast, 13 opacity, 14 replace, 11 saturation, 5 straighten. COLOR adds two ColorOptionItem entries, (2, 0) then (1, 0). The reshaped AdjustmentItem is now meant for the adjustment tool only. It takes an item id, a title resource and an icon, so the one-argument calls no longer fit it and would tie the sticker list to another tool's type. ActionItem takes just an item id and extends OptionItem, which is what these bare action entries are. I'll use it with the same ids. The colour pair moves to ModeItem with the same two argument pairs and the same order. I still need to check that ModeItem's constructor and meaning match what ColorOptionItem did, and that the panel that routes on these ids is indifferent to the class.

The second part is the config merge. When an existing StickerItem is found by id, its name and thumbnail are overridden. For categories, the name and thumbnail fall back to the local category's displayMetaData and filterImageSource. When the category already exists, those same fields are set on the shared object. StickerItem now sits on AudioTrackListItem and BaseItem, which expose getLabel/setLabel and getImageSource/setImageSource. So those accessors replace name, thumbnailSource, displayMetaData and filterImageSource. I'm keeping a plain rename rather than adding compatibility properties on the items, so that the old names can disappear entirely.

A few behaviours need care. The in-place override of the category object in localWithRemote is intentional, as the comment says, so I keep mutating rather than copying. The fallback chain keeps its order: the remote name or thumbnail first, then the local category, then an image built from the items' thumbnails. One subtlety is that getLabel resolves a title resource lazily when no text label is set. For a category defined with a string resource, the fallback probably now yields the resource text where the old property may have behaved differently. That is worth confirming against how the old category field was filled. Other callers of the old property names and of ColorOptionItem elsewhere still need a look.

Tests should pin down several things. Each StickerAction should map to the same item id, in the configured order. COLOR should still produce exactly two entries, (2, 0) then (1, 0). A remote name or thumbnail should update an existing sticker item's label and image source and leave them alone when absent. An existing category should be changed in place, visible through localWithRemote. A new category should take its label and image from the remote data first and fall back to the local category otherwise.